Voice input often inserts a worse transcription than the recognizer's best guess. When speech recognition returns several candidates, the app currently uses the last one, which is usually the least likely. It should use the top-ranked candidate so dictated text matches what the user actually said.

In onResults, SpeechRecognitionListener pulls the "results_recognition" string list from the bundle and takes CollectionsKt.lastOrNull of it. The recognizer probably orders this list by confidence, best first, so with more than one alternative we keep the weakest. With a single candidate the bug is invisible, which is likely why it slipped through. The fix is to take firstOrNull instead and update the comment. That keeps the rest of the flow unchanged: a null bundle, a missing key or an empty list still gives null, and a string that is blank after trimming still shows the no-match message.

I am not touching the confidence-scores array. Ordering alone is enough here, and picking by score would add new edge cases. A test should build a bundle with several candidates and assert that the first one, trimmed, is delivered. It should also check that an empty list and a whitespace-only first entry both end in the no-match path.